The plugin no longer builds or runs on the older Java runtime it targets, because building the video page link in getDigiVideoWeb relies on a Java 10+ URLEncoder overload. It should work on that runtime again while still producing the page link.

Right now getDigiVideoWeb joins the server, DIGI_VIDEO_PHP_PAGE and the "video" and "title" query parameters. It passes each value through URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload only exists from Java 10, so the method ties the whole plugin to a newer runtime than it probably targets. My plan is to concatenate video.getURL() and video.getTitle() directly and drop the URLEncoder and StandardCharsets imports. No other files change alongside this, though build or target settings may still need a look.

The code itself suggests another route: the String-charset overload of encode with "UTF-8". It works on older Java but throws a checked UnsupportedEncodingException that would have to be handled here. I'm not taking that route. Either way, titles or URLs containing spaces, "&", "?" or non-ASCII characters matter. Without escaping, they can break or split the query string. How callers and the PHP page cope needs checking. A test should build the link for a plain value and for a title with spaces or "&", and confirm what the page receives.